The social home screen needs to let the signed-in user delete their own check-ins. Today the service can load check-ins but has no way to remove one. A loaded check-in also carries no reference to its stored server record, so nothing can identify which record to delete.

SocialService loads each hiker's check-ins by querying "Checkin" for the user. It builds a Checkin from the stored fields: user id, name, latitude and so on. It never keeps the stored object's id. So even with a delete action on a row, the service has no way to point at the record. I'll set checkin.id from stored.getObjectId() when loading. Then I'll add removeCheckin, which goes through the existing run helper and returns LiveData<RouteSaveState> like the other mutating calls. It can delete with ParseObject.createWithoutData("Checkin", id), which avoids a fetch before the delete.

The social page owner observes that state and reloads when it succeeds, so the list refreshes from the server and no local list needs patching. Checkin probably needs an id field if it lacks one. A test should seed check-ins for two users, delete the user's own one from the home list, and confirm that only the other user's check-in is left on the server.